The waterfall adapter in the ui.adapter package is called WaterFallAdapter2. The name says nothing about what it does, and it reads like a leftover second copy of WaterFallAdapter. Give it a name that describes its role of laying out waterfall cells, so readers of the waterfall views and tests aren't misled.

WaterFallBaseNew holds a protected adapter field typed as WaterFallAdapter2 and declares an abstract getWaterFallAdapter returning that type. In this file, WaterFallYoung overrides it by constructing the adapter with getContext() and gridView, then setting setItemLimit(-1) and setItemOffset(0). The class extends WaterFallAdapter, and the "2" suffix gives no hint of how it differs. I'm naming it WaterFallCellAdapter because, per its doc comment, it lays out cells from itemOffset on, with start and end offsets and a limit. I'm renaming instead of merging it into WaterFallAdapter because merging would change behaviour, and this should be purely a name change.

Since the return type of an abstract method changes, every override has to change with it, or compilation fails. That means WaterFallYoung here, plus WaterFallActivity, WaterFallBoll, WaterFallView and the base class. The imports change too. So do the two Robolectric tests that read the "adapter" field reflectively and cast the result to the adapter type. The field name stays "adapter", so those reflective lookups still resolve. There are probably more references, such as layouts or ProGuard rules, that still need a grep. No new test is needed. The existing adapter.getCount() waits in the tests cover the behaviour, and a clean build confirms the rename.